AlbumAdapter's getView inflates its row layout and looks up the container, placeholder and image views through bare hex resource numbers. Those values silently break when resources are regenerated, and nobody reading the code can tell which layout or view is meant. It should use named resource references instead.

Right now getView inflates 0x7f030005 and pulls three views out by 0x7f07003c, 0x7f07003a and 0x7f07003b, storing them in AlbumViewHolder as container, placeholder and image. The numbers are fixed at whatever the generated R class held at one point. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout or cast the wrong view without the compiler noticing. I'll switch to R.layout.album_item and R.id.camera_imageView, R.id.loading_imageView and R.id.pic_imageView, and import com.Zenvora.locker.R. The other adapters are getting the same treatment, and in WallpaperGridAdapter the image ID also resolves to pic_imageView.

The names camera_imageView and loading_imageView are odd for views cast to RelativeLayout. I still need to check in album_item.xml that those IDs are RelativeLayouts, or getView will throw a ClassCastException. A test should inflate a row and confirm all three holder fields are non-null and of the expected types.